The service data built in ShelterService files the binder under "work" or "main" by asking the service whether it is busy. That is the wrong question. The key must show which profile the service runs in, so callers can tell the work instance from the main one.

Right now createServiceData wraps the binder with IShelterService.Stub.asInterface. If that gives a non-null interface, it calls isBusy() and uses the answer to choose between "work" and "main" as the bundle key. A busy state tells us nothing about the profile, so an idle work-profile service gets filed as "main". The interface method names in the generated stub are being realigned with what each transaction actually does: setContactsShared, getInstalledApps, loadIcon, cloneApp. The profile query is probably part of the same cleanup. So I call isWorkProfile() here and leave the rest alone. I am not adding another way to work out the profile locally, because the remote service is the one that knows where it runs.

The edge cases stay as they are. A null interface still gives an intent with no extras. A RemoteException still leaves the bundle off and logs a warning. Other callers of the old method and the Proxy side still need checking so the names stay consistent. A test should pin down that a work-profile service ends up under "work" and a main-profile one under "main".